Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This forces readers to rely on comments to know what each number means. Make every visibility call read as the named View constant it stands for, with no change in behaviour.

In ImageBinder the bind method calls imageView.setVisibility(0) with a comment noting the view is made visible even when url is null. The value 0 is View.VISIBLE, so behaviour is correct, but the literal hides intent. The same pattern appears in the avatar binder, the badge runnable, the trip date and trip detail delegates, the slide animations and the resize listener, using 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I plan to substitute View.VISIBLE, View.INVISIBLE and View.GONE. Because those constants hold the very same int values, nothing at runtime changes.

In each file that does not yet import android.view.View I need to add the import. ImageBinder needs one, and so do several of the others. The existing comments that explain the numbers become redundant, and I may trim them later. Other magic numbers such as the -2 for WRAP_CONTENT and the MeasureSpec value are not part of this task, and the same literal visibility pattern probably exists in other files that still need a look. Since this is a pure substitution, existing tests that check visibility after bind should pass unchanged. A simple check that bind leaves the ImageView VISIBLE when url is null is enough.